The pay-way code is a bare 0 or 1, and it is repeated across the escort order screens. Each screen builds its Alipay and WeChat options with these literals and then reads the server's tradePlatform against the same literals. Nothing ties the two sides together, so a typo or a future renumbering could quietly send a payment to the wrong platform. I want the Alipay and WeChat codes defined in one place next to the pay-way model, and every screen should use them. Behaviour must stay exactly as it is today.

In this delegate the pay-way list puts a WeChat PayWayBean with code 1, selected by default, and an Alipay PayWayBean with code 0. The order-created callback then compares siteOrderCreatedDTO.tradePlatform with 0 for ALI and 1 for WE_CHAT. For any other value it shows the "暂不支持此支付方式" notice. The comment there says the codes have to match the PayWayBean codes. Nothing enforces that match, though. It holds only because the same digits are typed twice. DissociateSiteEscortOrderCreateDialog has the same pairing, using a switch with case 0 and case 1. OfflineTogetherReserveDialog builds a single Alipay option with 0.

I'll put named int constants on PayWayBean itself: ALI_PAY for 0 and WE_CHAR_PAY for 1. The WeChat name is spelled that way; I'm keeping that spelling. The bean is the type that carries the code, so it is the natural owner. I'm not using an enum or a separate constants class. The constructor already takes an int, tradePlatform arrives from the server as an int, and the switch in the create dialog needs compile-time constants for its case labels. So they have to be static final ints with literal initialisers. The values stay 0 and 1, so server payloads and the current selection logic behave the same.

The change covers the two constructor calls and the two comparisons in this delegate, plus the other two dialogs. Other places that build PayWayBean or test tradePlatform with literals probably exist too. I still need to search for them, including wherever onPayNowClick or the adapter reads the selected code. While I'm in this file, the local ForegroundColorSpan named boldSpan only sets a colour on "同意". I'll rename it to agreeColorSpan so the name says what it does. The span range does not change. The surrounding comments still refer to "0 is Alipay and 1 is WeChat". They can stay, because the values are unchanged.

A test should fix ALI_PAY at 0 and WE_CHAR_PAY at 1. It should check that a tradePlatform of 0 maps to PayResult.Platform.ALI and 1 maps to WE_CHAT. It should also check that any other value still takes the unsupported-platform branch without paying.